The notification switch on the Mine page does nothing visible. Turning it on should post the app's notification with its buttons, and turning it off should remove that notification. Right now the switch's state has no effect on what the user sees.

ForegroundNotification already knows how to assemble the notification through buildNotification() and has a fixed NOTIFICATION_ID. Nothing in the class posts that notification or removes it on request, though, so whatever handles the Mine switch has nothing to call. I'll add two small static entry points. show() gets BaseApplication.getInstance(), asks it for NotificationManager by class, and calls notify with NOTIFICATION_ID and a freshly built notification. cancel() calls cancel with the same id. Reusing the one id means a second show() replaces the existing notification rather than stacking a copy.

I'm using the class-based getSystemService instead of the CipherUtils string lookup that the neighbouring helpers are also moving away from. It gives a typed manager with no cast. The Mine switch handler still needs to call these two methods, and I haven't wired that yet. I should also check whether buildNotification() needs its channel created first. A test should toggle on and assert exactly one notification with NOTIFICATION_ID is active, then toggle off and assert it is gone.